This activity talks to the tab layout, the HTTP client and the list adapter through short, unclear names: classes such as c_2, f_2 and b_2, and members like E, a, j, i0, B0, b2 and g2. Nobody can tell what these calls do, and they don't match the names the libraries document, so the code is hard to review and change. Please make the activity use the libraries' documented classes and methods throughout, with no change in behaviour. The business list request, the tab-driven tag loading and the business picker list should all work exactly as they do now.

Right now the activity wires up three things through unclear names. The tab layout gets a listener via tabLayout.E with an XTabLayout.e_2 whose method a receives an XTabLayout.h_2 and calls loadTagsForTab(tab.j()). The methods b and c are empty. The business list request is built as a chain starting from b_2: d(), c("x-access-token", token), h(url), d(), e(callback). When more than one business comes back, a c_2<JSONObject, f_2> adapter binds each row in i0 by calling holder.B0(R.id.tv, businessName). It is then filled with b2(businessList) and given a click handler through g2 with a c_2.k_2 whose method a takes the adapter, view and position.

The problem is readability, not behaviour. None of these names say what they do. They also differ from the documented APIs of the libraries this activity uses: XTabLayout, OkHttpUtils with its StringCallback, and BaseQuickAdapter with BaseViewHolder. The import block already pulls in OkHttpUtils and StringCallback, but the request chain never mentions OkHttpUtils by name. I'll map each call to its documented counterpart. E becomes setOnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. The tab's j becomes getPosition. The request becomes get, addHeader, url, build, execute. For the adapter, i0 becomes convert, B0 becomes setText, b2 becomes setNewData, and g2 with its listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The imports change to the BaseQuickAdapter and BaseViewHolder classes.

I could use this moment to restructure, for example by pulling the adapter into its own class as happens elsewhere, or by wrapping the HTTP call in a helper. I'm not doing that. A pure renaming with identical call order is much easier to check line by line against today's behaviour. Mixing in refactoring would hide any mistake in the mapping.

A few details need care. The adapter stays declared as a raw BaseQuickAdapter, as it is today, so generics don't suddenly tighten. The onError override in the callback keeps its current signature. The click handler must still set the business fields before calling loadTagsForTab, because that method puts businessId into the request, and the existing comment depends on that order. The "more than one business" branch and the single-business default must stay untouched. The same unclear names show up in other classes that use these libraries: ShortVideoActivity, TeacherInformetionActivity and CommentAdapter. They use them for tab listeners, adapters, image loading and the progress HUD, and those classes need the same treatment at the same time so the project stays consistent. Any remaining spots probably still need a look.

Verification starts with the project building against the published library artifacts. After that, behaviour checks should confirm four things. Selecting a tab triggers loadTagsForTab with that tab's position. The business list request carries the current x-access-token header and goes to businessListUrl. With more than one business, the list shows each businessName. Tapping an item sets the business fields before tags load.